Every controller action that opens a file or writes one before opening it repeats the same boilerplate. That covers opening a call's media, its first snapshot, the exported messages text file, and a double-clicked row in the library table. Each one submits a lambda to the task executor, wraps the work in try/catch for IOException, and logs the error. The copies are spread across the library panel and the edit-call dialog, and the explanation of why this work must stay off the FX thread under GTK appears in only some of them. I want the behaviour kept exactly as it is, with the repetition gone, so that any future desktop action gets the off-thread handling and error logging without anyone having to remember them.

In the library panel controller, the row double-click handler, media, snapshots and the messages export each call taskExecutor.submit with an inline try/catch that catches IOException and passes it to LOGGER.error. EditCallDialogController has the same shape in its play-video, play-audio and snapshots handlers. The submission is needed because Desktop calls made on the FX thread never return under GTK. That reason is written as a comment in only two places, which is easy to miss when someone adds a new action.

I plan to put one helper, runOffFxThread, on AbstractController, which both controllers extend. It will take a small functional interface whose run method may throw IOException. A plain Runnable can't be used, because the lambdas call Desktop.open and FileUtils.writeLines, and both declare IOException. Callable would let through more than I want, and its return value means nothing here. The helper submits to the same taskExecutor and logs the same way, so threading and error reporting stay as they are. The GTK comment moves onto the helper, where it then covers every caller.

The messages export runs writeLines and open in a single action, so a failed write still skips the open, as it does now. The text file's path is still built on the FX thread before submission. The snapshot list is also still read before submission, and the non-empty check guards the get(0). Once this is done the library panel no longer uses IOException directly, so that import goes. The single-click tooltip scheduling uses taskExecutor.schedule and is not touched. I should also search the other controllers for the same pattern, since they probably carry copies as well.

A test should check that runOffFxThread does not run the action on the calling thread. It should also check that an IOException thrown by the action is logged and does not propagate, and that a successful action actually runs. For the export, a test should confirm that a write failure prevents the open.